The explore screen launches the workouts list, the exercises list and single workouts with bare request codes (104 and 102). The main activity routes results by these codes. That makes the intent unreadable, and the codes can silently drift from the values the main activity checks. The launches should clearly tie to the main activity's premium and workouts result handling, with no change in behaviour.

Right now ExploreFragment calls requireActivity().startActivityForResult for WorkoutsActivity and ExercisesActivity with the literal 104. It also opens WorkoutActivity with 102. Because the launch goes through the activity, the result lands in the activity's onActivityResult, not the fragment's. The literals therefore have to match whatever MainActivity compares against. MainActivity already uses RC_PROGRESS by name, and it probably also defines RC_PREMIUM and RC_WORKOUTS; I need to check that their values are 104 and 102 so this stays a pure rename. I'll reference MainActivity.RC_PREMIUM and MainActivity.RC_WORKOUTS and import MainActivity. Redefining local constants in the fragment would just recreate the drift problem.

The same literals appear in PlanFragment and ProgressFragment, and they should change at the same time for consistency. So should the SpartanActivity type integers and the 888 Google Fit code in SettingsFragment. I'll also update the explanatory comment so it names RC_PREMIUM. The workout.id!! behaviour stays as is. A test should confirm that tapping workouts or exercises starts the activity with the request code MainActivity treats as premium, and that a workout tap uses the workouts code.